In the cash-out screen, clearing the amount field, or typing a number too large for an int, crashes the app. Parsing throws NumberFormatException in the focus-change handler. Such input should just be left in the field, with nothing stored and no crash.

In FocusDispatcher's focus-change handling for the cash-out fragment, the code reads amountInput and strips "," and "." so that "1.250" becomes 1250. It then calls Integer.parseInt on the result directly. The layout starts the field at "0" and accepts digits only. Even so, an empty string, or a digit run past the int range, still reaches parseInt, and the exception is not caught anywhere in this method. The existing comment even says an emptied field throws.

The least invasive fix is to wrap only the parse in a try/catch for NumberFormatException and return early. This matches how the method already handles an amount above balance: it neither writes the value back to the fields nor stores it. Clamping or replacing the text with "0" would change what the user typed, which I don't want. A test should focus the field away with it empty and with a value past the int range, and expect no crash, untouched text and nothing stored. Normal values like "1.250" should still go through as 1250.